The bazi display screen builds its chart from a different time than the Wuyun screen. It applies the summer-time correction but never applies true solar time, so when a user has chosen true solar time the pillars here can disagree with the other screen. The date line also prints the corrected time as if it were the entered solar time, and the lunar date is recomputed locally. The screen should build the same chart time as WuyunForm, show the entered solar date as typed, show the true solar time when it is in use, and show the lunar date the app already keeps.

Today BzShowForm.onCreate takes Session.getCurrentTime, swaps in r.X1(t) when CalendarState.summerTime is set and r.U0(t) holds, and then builds a LunarCalendar. When CalendarState.unknownHour is set it uses hour 1. That is the whole of its time handling. It never applies true solar time, even when the user has chosen it. The text shown to the user is then made from this same adjusted t, and the lunar line calls LunarConverter.solarToLunar on t whenever chart.hasLunarDate is set. So the pillars and the printed date both follow a time that neither matches what was entered nor matches the true solar time WuyunForm uses.

The class r already has chartTime, which its doc comment describes as correcting for summer time and converting to true solar time if chosen. It also resets CalendarState.locationLabel and resolvedLocation and branches on t.year > 1900. It is private, so this screen cannot reach it, and that is probably why the logic here was copied and then drifted. I would rather widen chartTime to public and call it than add a true-solar step in a second place. A single routine keeps the two screens from drifting apart again. I handle a null time by leaving ok false and showing the existing "数据有误" message, rather than dereferencing it. I also assume chartTime already supplies the hour-1 default for an unknown hour, so the ternary on CalendarState.unknownHour goes away here. That assumption needs a check inside chartTime.

For the display, the solar line should echo what the user typed: CalendarState.inputYear, inputMonth and inputDay, plus inputHour and inputMinute when the hour is known. When CalendarState.useRealSolarTime is set, I add a separate "真太阳时" line from the corrected t, so the user can see which time the pillars come from. For the lunar line I use the lunar fields already in CalendarState: lunarYearText, leapMonth, lunarMonthName and lunarDayName. I only show it when inputYear is over 1900, which matches the guard in chartTime. Once this is done, the LunarConverter and LunarDate imports are no longer used and come out. I still need to confirm that those CalendarState lunar fields are filled in before this activity opens on every path.

Edge cases: an unknown hour should leave out the clock on the solar line, yet the true-solar line still prints t.hour and t.minute. That line only makes sense if true solar time is meaningful without an hour, so this needs a look. Summer time together with true solar time should run through chartTime in its own order. Years up to 1900 lose the lunar line.

Tests should check three things. With true solar time on, this screen's pillars should equal WuyunForm's for the same input. The solar line should show the input values unchanged under summer time. A null chart time should produce the error and not a crash.